When a processor's asynchronous work fails, for example a conversation that completes exceptionally, the failure arrives wrapped in CompletionException or ExecutionException layers. The processor then fails with that wrapper instead of the real cause, which makes error reports and logs hard to read. Log messages also lack a short, consistent way to identify which processor instance they are about. Subclasses need a common way to fail with the actual underlying error and a compact label for logging.

Right now CommonProcessor offers fail(...), but code that reacts to a failed future or CompletableFuture probably passes the throwable it receives straight through. Those throwables are usually CompletionException or ExecutionException wrappers, sometimes nested, so the processor records the wrapper and not the cause. I'll add a protected handleThrowable(Throwable) that unwraps in a loop while the throwable is one of those two types and has a non-null cause, then calls fail. Looping handles nested wrappers. The null-cause guard keeps a bare wrapper with no cause as it is, so unwrapping never hands fail null. I won't unwrap other exception types, because their causes can carry meaning of their own.

For logging I'll add getLogLabel(), built from getFactory().getId() and the identity hash in hex, so that two instances from the same factory can be told apart. Callers in subclasses still need to be switched over. A test should pin down single and nested unwrapping and the case of a wrapper without a cause.